Across the mappers and serializers, JSON:API payloads such as `attributes`, included resources and list items are typed as a project-local `CurrencyRecord`, even though they are plain JSON objects. The name misleads readers into assuming currency-specific data. These values should use the standard kotlinx.serialization `JsonObject` type, so their meaning is clear and they match what the `Json` decoders work with.

Today `BankDetailsMapper` reads `data.attributes` as a `CurrencyRecord` and hands it to `apiClient.decode` with the `BankDetailsResponse` serializer. For each related entry it casts the list to `List<CurrencyRecord>`, calls `get("id")` and `get("attributes")` and treats the results as `JsonNode`, then holds the nested attributes in another `CurrencyRecord`. Nothing here is currency-related. The type is only used as a string-keyed map of JSON elements. `StringKeyedMapWriter` even constructs it from a `LinkedHashMap` as the root element. That is exactly what `kotlinx.serialization.json.JsonObject` is. A local alias or wrapper could stay in place, but that keeps two names for one concept, so I'm switching to `JsonObject` directly.

The change has to be made everywhere the type appears, or the casts and field types won't line up: `data.attributes`, `wallet.params`, the `instanceof` checks in `StringKeyedMapWriter` and `WithdrawalModeSerializer`, and the iterations in `WalletResolver`, `CurrencyLookup2` and `CurrencyMapper`. The field declarations on the request-data classes probably need the same update, and I still need to check those. In `WithdrawalModeSerializer` the primitive check also moves to `JsonPrimitive`. Tests should confirm that a single object is still wrapped into a one-element array, that an object used as a map key still throws, and that decoding the bank-details attributes and related records produces the same results as before.